The class that coordinates ad display and then starts playback is named AdsCoordinator. The name undersells its job, because what it really does is launch playback, with the ads happening along the way. Its callbacks and listeners should refer to it under a name that reflects that role, so the code reads honestly.

Right now UnityAdsLoadListener keeps an AdsCoordinator owner. When an interstitial loads, it casts the coordinator's context to EasyPlexMainPlayer and shows the Unity ad. The movie starts once the show completes. The same owner type turns up in LevelPlayAdListener, AdMobLoadCallback and the nested ClickHandler that DownloadDialogClickListener uses. The problem is only the name. The class's end goal is starting a movie, so I'm renaming it PlaybackLauncher and updating every reference: field types, constructor parameters and local variables such as `coordinator`. I'm not renaming locals, because that would widen the change for no gain. The cast and show logic stay as they are.

Other renames go in alongside this one and follow the same rule of naming classes after their role. RatingAdapter becomes RatingFragment. AnimeStreamCallback and AnimeSectionHolder fold into AnimeDetailsHolder. There is no behaviour change, so a successful build is the main check. A test could still confirm that a loaded Unity placement shows an ad and then plays the held movie.